The vote list adapter no longer matches the vote data model. Each vote item now carries only its option text, under a renamed field, and a raw vote count, while the vote carries the total. A stored percentage no longer exists. The list has to keep showing each of the first two options with a progress bar and a percentage label, worked out from those counts.

Today getView reads each item's option and percent fields. For items 0 and 1 it sets the option text, casts percent to int for the progress bar, and shows percent's string form followed by "%". Items past index 1 are skipped. The item type now exposes op and a vote count vn, and SimpleVote has totalVoteNum, so the adapter no longer compiles against it. I'll rename option to op. I'll add a small static helper, percent(vote, index), that returns vn * 100f / totalVoteNum. Computing the share in one place keeps the bar and the label in agreement and avoids repeating the arithmetic. I'd rather do that than put the value back on the bean, since the model keeps counts only.

The main edge case is a vote nobody has voted in yet. With totalVoteNum at 0, the float division would produce NaN and the label would read "NaN%", so the helper returns 0 in that case. The multiplication is done in float, so integer truncation doesn't zero small shares. The bar still drops the fraction through the int cast. The label shows the float's own string form, for example "50.0%". A test should check percent for a zero total, for an even split, and for a non-integer share such as one vote out of three.